The same injected ViewLifecycle dependency goes by different names in different classes: refundInteractor in the refund result fragment, repository in the rating feedback controller, and screenshotManager in the certificate list adapter. The names hide what the object is. Give it one consistent, accurate name everywhere it is used, with no change in behaviour.

In SyneZoResultFragment the ViewLifecycle is injected as refundInteractor. Its isReady flag gates canProceed, which becomes true only when the application is saved and the object is not ready. The name suggests a refund-domain interactor, but the object is really the rating/lifecycle controller. RatingFeedbackController resolves the same type as repository, and CertificateListAdapter resolves it as screenshotManager. Three names for one dependency make the isReady, onStart and onStop calls hard to connect.

I'm renaming the property to ratingController in all three places and updating its uses: the canProceed expression here, resetState there, and onQrClick in the adapter. Injection keeps the same type and the same Koin lookup, so resolution and semantics stay unchanged. The comment about the "interactor" not being ready still probably needs rewording. Since nothing behavioural changes, existing tests of canProceed, for example that a failed save leaves it false, should pass untouched. I'll grep for any remaining references to the old names.